The diary UI tests are labelled with opaque codes D1–D6. The codes show up in the class comment, in the section separators and as prefixes on every test method name, for example d1_manageAllAndCommonSitesTabs. One inline comment also points back to "D5". Anyone reading a failing test name or skimming the file has to know what each code stands for, and nothing in the file explains it. The tests should instead read on their own: section headings that describe the feature area, and method names without the code prefixes. The assertions and behaviour should stay exactly as they are.

Right now the test class ties everything to a numbering scheme. The Javadoc opens with "D1–D6:". Each block of tests sits under a separator like "---------------- D3 ----------------". Every test method starts with d1_ through d6_. The comment inside replyToAReplyGoesToItsAuthorAndNamesOpenTheirDiaries says "D5：工长的消息列表里有这条回复". The codes carry no meaning in the file itself, so a report that says d4_commentOnDiaryAndReplyToComment failed tells a reader nothing more than commentOnDiaryAndReplyToComment would. The prefix is noise that points to some outside list.

What I want is to drop the codes and replace each separator with a short description of what the section covers. The method names after the prefix are already descriptive, so I only strip "dN_". The sections become "my diaries", "diaries of a site or a user", "likes and deleting", "comments and replies", "reply notifications" and "diaries by label". These match the wording the class comment already uses: management, by site / by user, like and delete, detail with comments and replies, reply notifications, square by label. For the Javadoc I just remove the "D1–D6:" lead-in and capitalise "Diary". For the inline comment I keep the Chinese text and drop the "D5：" tag. The note still explains that the foreman's message list should contain the reply, and that is the useful part.

I could have kept the prefixes and added a legend comment mapping each code to a feature. That keeps two names for every concept and lets them drift apart. I could also have split the class into one class per section. That is a larger change for no behavioural gain, and the tests share helpers like home(), open() and foremanDiaries(). Plain renames are the smallest change that fixes readability.

Edge cases are mostly about the renames not colliding or breaking anything. After stripping prefixes, every method name has to stay unique within the class. Looking at the list, they all remain distinct. JUnit finds tests by the @Test annotation, not by the name, so removing the prefix does not change discovery. The test bodies, including the assertions on "开工", "谢谢分享", StubBackend.FOREMAN_ID and toRoleId 4, stay untouched.

What else needs a look: anything that refers to these methods by name. Build filters, CI configuration, run scripts or docs might select tests with a pattern like d1_* or a fully qualified method name. Any of those would silently stop matching. I'll search the project for the old names and the D-codes. Sibling test classes probably use a similar lettered scheme, so I should make the same cleanup there for consistency. Otherwise this class would be the odd one out.

Since this is purely a naming change, no new test is needed. The check is that the class still compiles and the same set of tests runs and passes with the new names. The number of @Test methods before and after should match, and nothing should still reference a "dN_" name.